The vacant-site capture screen misbehaves in several ways. If location permission is granted from the prompt, no GPS fixes arrive until the screen is reopened, and the updates never stop after it closes. Saving one beneficiary wipes every photo in the images folder, including other beneficiaries' unsaved photos. Cancelling the camera still marks the site or present photo as captured. The error toast never appears. Database handles leak. Phones without a mobile network can crash on the connectivity check. Downloaded records lose the found flag. All of this should be fixed so field data is not lost or shown wrongly.

Right now onCreate registers a fresh anonymous MyLocationListener only when hasPermissions() is already true. Otherwise it calls requestPermission(), and nothing happens when the user grants it, so FLat and flong stay unset for that session. Nothing ever calls removeUpdates either, and the listener is anonymous, so nothing could. I'll keep one listener in a final field and use it in three places: onCreate, a new onRequestPermissionsResult that registers it when locationManager is still null and permission now holds, and onDestroy, which removes it. The other screens (Survey, gridcode, gridcodesurvey) get the same treatment, so the pattern stays the same everywhere.

The save path is where data goes missing. After the record is written, it lists the images directory and deletes every file. Another beneficiary may have photos sitting there waiting for their own save, and those get deleted too. I'll limit the deletion to SImage, PImage and BenPhoto, the names belonging to the record just saved. The catch logs e.getMessage(), which can be null, and in that case the logging call itself probably fails. I'll log String.valueOf(e) and show a toast. In the earlier catch, the toast is built but show() is never called, so the user sees nothing.

The camera flow writes S_Flag or P_Flag, plus Site_in or Present_in, before the camera opens. If the user backs out, the beneficiary still looks captured. I'll handle it in onActivityResult. When the request code is PERMISSION_REQUEST_CODE_FOR_Camera (I still need to confirm that is the code the capture is started with), the result is not RESULT_OK, and no file exists for iFile under the images folder, I reset the flag and the name column for the current sStageAad stage. Checking for the file matters because some camera apps save the photo and still return a result other than OK. In that case the flag should stay. If this screen can be recreated while the camera is open, iFile and sStageAad may be lost, so that needs a look. The grid screens save their state for this reason.

Some smaller defects as well. BenfCodenew comes from splitting the spinner text, and a stray space breaks the equals("0") check and the BenfCode lookups, so I'll trim it. Cursors and mydb are left open in the save path and in both remarks loaders, and cursors in both record-count helpers, so I'll close them after use. The connectivity check calls getState() on getNetworkInfo(0) and getNetworkInfo(1) directly. Those can be null on devices without that radio, so I'll go through MainActivity.networkState, which I expect to tolerate null.

The download insert lists S_Flag twice. The value meant for the second one is F_Flag, and it belongs in PFFound, so PFFound is never filled as it should be. I'll rename the column and leave the placeholder count alone. After the loop, GetDataVillage() runs before mydb.close(). GetDataVillage reopens mydb, so the close shuts the wrong handle. I'll swap the order and also close the database in the empty-result branch and in the JSONException path.

A test should check these behaviours. Granting permission from the prompt starts location updates. Destroying the screen removes them. Saving one beneficiary leaves another beneficiary's photo files on disk. A cancelled capture with no file clears S_Flag/Site_in or P_Flag/Present_in, while a non-OK result with an existing file keeps them. A downloaded record stores F_Flag in PFFound. The connectivity check with a null network info does not throw.